The generated factory and members-injector classes, such as DefaultPostAdapter_Factory, each offer two equivalent ways to be built: the public constructor and a static create method. We want one construction path, the constructor, across all of them. We also want their provider references to be reassignable after construction rather than fixed once.

Right now DefaultPostAdapter_Factory holds its four providers (context, RedditClient, Bus settings, HistoryStore) in private final fields. It exposes both a public constructor and a static create method that only forwards to that constructor. BasePostAdapter_MembersInjector, MainActivityMembersInjector, SavedPostsMembersInjector, HistoryMembersInjector and SessionMembersInjector follow the same pattern. Two entry points that do the same thing add surface area for nothing. The final modifier also stops anything from swapping a provider after the object exists, which is presumably what the callers need.

I'm keeping the constructors as they are and dropping the create methods. I'm not going the other way, making constructors private and keeping create, because the constructors already carry the full parameter lists and are public. I'm taking final off each provider field so the fields can be reassigned.

Anything that still calls one of these create methods will stop compiling, so every call site needs a look and has to move to new. A test should check that building each class through its constructor still wires the given providers in, so that get or injectMembers draws from them.